The stats screen's binding class locates its child views through a small helper in an unclearly named internal package instead of the standard AndroidX view-binding support. That makes the binding harder to read and keeps it tied to a private copy of library behaviour that nobody owns. Other generated-style bindings and the About activity have the same problem. I want the stats binding to use the ordinary AndroidX view-binding lookup, so the code reads like any other Android project. Binding must behave exactly as before: every expected view is found, and a missing view is still reported.

Right now `StatsBinding.bind` fills in each field by calling `ViewFinder.findChildViewById(rootView, id)` from the `e1` package. It does this for the action button, the icon image and the seven text views, using an id from `IdRes` each time. If any lookup returns null, it breaks out of the `missingId` block. The lookup is the only thing tying this class to `e1`. It probably does the same job as the AndroidX helper, but I still need to check that before assuming the two are identical.

I'll import `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById`, keeping the same arguments and casts. The guards, the order of lookups and the `missingId` exit stay as they are, so only the source of the lookup changes. I'm not adding a local wrapper, because it would just recreate the indirection I'm trying to remove. I'm also not switching to plain `rootView.findViewById`, because that would move away from the library's view-binding behaviour, which is what the rest of the project is being aligned to.

Other places need the same treatment. `RelativeListItemBinding` gets the identical swap for its recycler view lookup. `ActivityAbout` moves to `AppCompatActivity` and `ActionBar` with their named methods, and it now reads the version from its own package name. The viewbinding artifact has to be on the module's classpath; I need to check the build setup for that. Once nothing references `e1.ViewFinder`, it may be removable, but that also needs a look across the project. Separately, `subtitleText` is read from `statsTitleText` and `titleText` from `statsSubtitleText`, which looks crossed. I'm leaving that line untouched here because it deserves its own check against the layout.

A test should inflate the stats layout and confirm every field is non-null and points at the view carrying the matching id. It should also bind a layout with one required view missing and confirm that binding still fails through the missing-id path, not with a cast error or a silent null.